When the splash runs on the main screen and the game page opens afterwards, the game page's native and embedded ads end up in a layer on the main screen, hidden under the page. Ads should always appear over the content of the activity currently in front.

Today `getLayer` reuses the layer stored under a key as long as it still has a parent. The only time stored layers are dropped is in `setActivity`, and only when it is given a different activity. A layer made during the splash on MainActivity stays attached to MainActivity's content. That activity is still alive under the game page, so the layer still has a parent. When `getActivity` then returns the game page, probably without `setActivity` having cleared anything, the old layer is reused and the ads land under the page.

Clearing in `setActivity` depends on every switch going through that call. I'll drop that clearing. Instead, `getLayer` will build a new layer whenever the stored one is not parented by the current activity's `android.R.id.content`. That check covers every path to a new front activity. The old layer is left on the previous activity and replaced in `layouts`.

Since nothing clears `layouts` on its own any more, `MainHandlerTest` has to clear it in setup. Otherwise one test's layer can leak into the next. A test should start a game from MainActivity after the splash, then open and show the banner. In both cases it should assert that the native view's grandparent is the game page's content view.